ProvidesViewModelFactoryFactory declares that it implements Provider of ViewModelSupport.ViewModelFactory, but it cannot actually be used as a provider. The dependency graph needs it to hand out the order history view model factory on request, built from the module and a presenter supplied lazily.

Right now the class only has the static provideViewModelFactory helper. That helper asks OrderHistoryModule for a factory built around a given OrderHistoryPresenter. The class says it implements Provider but has no get() method, so as a Provider it is incomplete. It also keeps no state, so nothing can construct it with the pieces it needs. Callers that expect a Provider instance, rather than a static call, have nothing to work with.

I'll give it final fields for the module and for a Provider of OrderHistoryPresenter, set through a constructor. Then get() calls presenterProvider.get() at that moment and hands off to the existing static method. Reusing the static path keeps all creation and checking logic in one place instead of copying it. Holding a provider rather than a presenter instance means the presenter is resolved on every get(), which follows its own scoping. A test should check that get() returns what module.provideViewModelFactory gives for the presenter that the provider supplies.